The client configuration class refers to its dependencies through short names like `am.Intrinsics`, `gk.g_2`, `uk.u_2` and `zl.Function1`. A reader cannot tell what they mean: which plugin type `installPlugin` takes, where `developmentMode` gets its default, or which null-check helper the guards call. The same unclear naming runs through the neighbouring HTTP client and UI code. I want this class to refer to the real Kotlin and Ktor types by their proper names, so the configuration flow can be read and maintained. Its behaviour must stay exactly as it is.

Today `HttpClientConfig` does these things:
- The constructor sets `developmentMode` from `u_2.a.b()` and defaults `configBlock` to `EmptyConfigBlock.instance`.
- `installPlugin` takes a `g_2` plugin and chains the new `configure` block after any earlier one through `ChainedConfigBlock`, keyed by `plugin.getKey()`.
- `installPlugin$default` swaps in `IdentityConfigBlock` when bit 2 of the mask is set.
- `addCustomConfig`, `applyTo`, `copyFrom` and `installPlugin` guard their arguments with `Intrinsics.h(...)`.

None of that logic is wrong. The problem is that `g_2`, `u_2` and `h` say nothing about their role. They hide that the parameter is a Ktor `HttpClientPlugin`, that the development flag comes from `PlatformUtils`, and that `h` is the standard non-null parameter check.

My approach is to point each import at its real type:
- `kotlin.jvm.internal.Intrinsics`
- `io.ktor.client.plugins.HttpClientPlugin`
- `io.ktor.util.PlatformUtils`
- `kotlin.jvm.functions.Function1`

I will also call `Intrinsics.checkNotNullParameter` in place of `h`, with the same parameter-name strings. I am not adding wrapper types or aliases to hide the old names. That would leave two vocabularies in place. A straight rename keeps every call site doing what it did.

The member access on the platform helper stays `PlatformUtils.a.b()`. The member names `a` and `b` are still unclear, and I leave them for a later pass rather than guess at them here.

This class does not compile alone. `HttpClientBuilder` in the same package constructs it and passes it to `HttpClient`. That file needs the matching rename:
- `HttpClientEngine` and `HttpClientEngineFactory`
- `Job.Key` and `Unit.INSTANCE`
- `checkNotNull`

The plugin and platform types must resolve to the same classes everywhere they are used. That means I need to check the remaining references to `gk.g_2`, `uk.u_2` and `am.Intrinsics` across the project. The short names look the same in several places, but the suffixed short names (`g_2`, `u_2` and others) appear under different package prefixes (`ck.g_2` and `gk.g_2`, `g2.u_2` and `uk.u_2`, `ck.a_2` and `zl.a_2`) and map to different classes. So each rename has to follow what the code actually uses, not the short name alone.

Tests should fix the behaviour so the rename is provably neutral:
- Installing the same plugin twice chains both configure blocks under one key.
- Reusing a key in `addCustomConfig` replaces the block but keeps its original position in the `LinkedHashMap`.
- `applyTo` invokes the installers in insertion order.
- `installPlugin$default` with mask bit 2 set uses the identity block.
- A null argument still fails with the parameter name in the message.
- `copyFrom` still copies `expectSuccess`, `useDefaultTransformers` and `initialized`.